The journey DAO implementations and the DAO interfaces around them declare their Rx return types with unclear short names where the real library types belong. Those are the single-value query type and the completable built from a callable. The relation class for an additional journey plus its topic, the journey-chunk fetch helper and the date converter call also have names that don't say what they are. Callers and readers can't tell from a signature what they get back. I want these signatures to use the real RxJava types and clearer names, so the data layer reads and type-checks honestly. Query behaviour must stay the same.

Right now AdditionalJourneyDaoImpl declares getAll() as returning y_2<List<AdditionalJourneyWithList>>. insertAll and deleteAll return a class named just e from rxjava's internal completable operators package. The body of getAll hands RxRoom.createSingle a Callable, so the value is really an RxJava Single. The completables wrap insert and delete task objects, so they are completables built from a callable. The odd names hide both facts from anyone reading the signature. Kotlin DAO interfaces such as FamilyDataShareDao, BenefitLorriLixDao, InsurancePlansDao and MemberFileUploadDao import the same two unclear names, so this is not local to one file.

I'll use io.reactivex.rxjava3.core.Single for getAll and CompletableFromCallable for insertAll and deleteAll, throughout the whole set. An implementation's return type has to match the interface it overrides, so I can't do this one file at a time: AdditionalJourneyDao, MemberJourneyDao and MemberJourneyDaoImpl, and the other DAO interfaces all move together. I could widen the completable methods to the public Completable type instead of naming the internal CompletableFromCallable class. That would touch every construction site and every caller that might depend on the concrete type, so I keep the concrete class and only give it its proper name. Widening can come later as its own decision.

While I'm in here I'll fix the names around the relation. AdditionalJourneyWithList is built from a JourneyTopicModel and a list of JourneyModel, so AdditionalJourneyWithTopics describes the relation better. The callback passed to RelationUtil.recursiveFetchArrayMap becomes ArrayMapHandler, after the kind of map it processes. The converter that turns the nullable long column into a Date becomes DateConverters.longToDate. MemberJourneyDaoImpl calls the same converter for the start, completed, last-completed and unpublished dates, so those call sites change as well. Wherever the relation class, the fetch handler and the converter are declared has to be renamed at the same moment. I also need to find every other caller of the old names, probably in repositories and mappers, or the build breaks.

None of the query logic moves. The SQL strings stay the same, including the missing ORDER BY in the additional-journey query, and so do the cursor reads. The transaction is still marked successful. Journeys are still fetched before items are built, because items hold the map's lists by reference. The topic still comes out null only when both GeneratedId and Type are NULL. The map is still chunked once it exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT. In MemberJourneyDaoImpl, a null start date still throws IllegalStateException. The converter rename must not change its null handling: a NULL column should still give a null Date.

Room generates and checks DAO code against annotations, so I'll confirm Room's Rx support accepts Single and CompletableFromCallable as return types on these @Query and @Insert methods. InsurancePlansDao's @Transaction getAll also needs to keep compiling with the new type.

A test should show that getAll on the additional-journey DAO emits one list through a Single, with each item carrying its topic and its journeys. A row with both topic columns NULL should give a null topic. A JourneyModel whose unpublished-date column is NULL should keep a null date. More parent keys than MAX_BIND_PARAMETER_CNT should still attach every journey through the chunked path. insertAll followed by deleteAll should complete and leave the table empty. For member journeys, the ordering by sortIndex and the exception on a null start date should still hold.